On units that speak the Q1-style protocol, the monitor reports some things wrongly. A battery test stopped with a cancel (CT) is logged as passed, but it should show as aborted. While the UPS is counting down or has switched its output off after a shutdown command (S.n), the output is not shown as off. The remaining time reads as 0 seconds, which looks like a shutdown is imminent, when the protocol simply does not report it. After the monitor restarts from its saved configuration, the unit's identity is not filled in again. Each of these should report correctly.

In `ThreadCom1`, `readStatus` decodes the status bits. Bit b2 (`charAt(5)`) drives the testing state. When that bit drops while status 512 is still set, `clearTesting` gets 3 if `testFailed`, and 1 otherwise. Nothing records that the operator cancelled the test, so a CT ends up as a pass. Bit b1 (`charAt(6)`), the shutdown flag, is documented but never acted on. The code never writes value 805, so it probably sits at 0, and a client reads that as "0 s left". In `reDraw`, a unit loaded from the saved configuration (`cclProtocol == 1`, guarded by `ratingAsked`) is asked only its rating with order 2. Its identity string is never requested, so after a restart it stays empty.

The protocol itself carries no test result, so the cancel has to be remembered on our side. In the immediate-command loop, right after `sendCommand` and `checkSetSuccess`, I set a `testCancelled` flag when the index is 14 (CT). At the start of a test, where 512 is not yet set, I reset it together with `testFailed`, so a stale cancel does not leak into the next test. When the test ends, failure still wins over cancel, and cancel gives 4 (aborted) instead of 1. The alternative is to guess an abort from how long the test ran, but that is fragile.

For b1, I set status 8 (output off) while the bit is 1 and clear it with `clearStatus(8, true)` when it goes back to 0. This covers both the countdown and the off state, and the doc comment should say that b1 is taken as output off. Since the protocol has no runtime field, I write 805 as -1 on every status poll, which is the usual "unsupported" value. It goes next to the other fixed values (911, 1020). For the saved unit, I queue order 39 (identity) just before order 2 inside the same one-time block, so it is still asked only once per thread.

The integration test against the simulator should check the following:
- 805 equals -1.
- After T, 601 reaches 5 (running); after CT, 601 becomes 4.
- After S.2, bit 0x08 of 701 is set and output volts (1003) fall to 0; after C, the bit clears.
- When the store process is killed and the monitor starts again, 503 reads "SIMULATED UPS".

The test teardown also has to collect the restarted monitor processes, which are not children of the test.